The map screen for picking a location has two problems. First, when a tap cannot be turned into an address, because the geocoder finds nothing or fails offline, the address text keeps the earlier place. Select then confirms the new point under an old address. Second, a tap that the user never confirms still writes the shared address, so the registration form can show a place the user never chose. Select should only ever hand back an address that belongs to the current point. The phone's location should also be placed on the map reliably, even when the map becomes ready after the screen starts.

Today the activity builds its GoogleApiClient once and connects it in onStart. It disconnects in onStop, so onConnected runs again each time the screen returns to the foreground. onConnected reads the phone's last location, geocodes it, places it on the map and sets a click listener. The map itself arrives asynchronously in onMapReady, which stores mMap and installs the first tap listener. Nothing orders these two callbacks. If the connection finishes before the map is ready, onConnected works on a null mMap, and the outer try/catch in that path probably swallows the failure. In that case the phone's position never appears.

The address problem has the same shape in three places: the tap listener in onMapReady, the location handling in onConnected, and the nested tap listener that onConnected sets up. Each one updates lat and lon first and then geocodes. On success it writes the static field address and sets textViewAddress. On an empty result it shows the select_real_location toast. On IOException it does nothing. In both failure cases the coordinates move but the text and address keep the previous place. Because address is static and written on every successful tap, a pick the user never confirms also leaks out. A form that reads MapGetLocationActivity.address when it resumes could show it.

For the connection, I want to connect only once the map exists. onStart will connect only if mMap is non-null, and onMapReady will call googleApiClient.connect() at its end, after the listener is installed. On the first start, mMap is still null, so the connection waits for onMapReady. On later starts, the map is already there and onStart connects as before. I considered a null check inside onConnected instead, but that would silently drop the phone's location. Waiting for the map keeps that placement, and the existing onStop disconnect needs no change.

For the address, each of the three places will clear textViewAddress right after updating lat and lon. On success it sets the text straight from the first address line and no longer touches the static address. A failed geocode then leaves an empty text rather than a stale one. btnSelect, which I still need to read to confirm, presumably refuses an empty address with the click_on_map_to_select_your_location toast and copies the text into address only on confirmation. If it currently relies on address being set by taps, it has to take the value from textViewAddress instead. I also need to check where address is reset, so that finishing without selecting leaves it empty. The markers behave as before: each tap still clears them and places one.

There are edge cases to keep in mind. If the first geocode of the phone's location fails, the screen opens with no address, so Select refuses until the user taps a place that can be named. The toast for an empty geocode result stays. The IOException branch stays silent, but the cleared text now carries the meaning that nothing was found.

A test should stub the geocoder so it can be switched offline. It should open the map from the registration form, tap a known place and check the text, then finish without selecting. It should then assert that address is empty and the form still shows select_address. A second map opened with a known phone location should show that location's address, which shows onConnected ran after the map was ready. An offline tap followed by Select should then produce the refusal toast and leave the activity running.